NuoFacebookApi carries its own copy of the code that turns a JSONObject of event properties into a Bundle. NuoFirebaseAnalytics has the same logic. The two copies can drift apart. Custom event parameters should reach Facebook exactly as they reach Firebase, from one shared conversion, so that a fix made in one place covers both.

NuoFacebookApi's custom-event method calls a private toBundle on the JSONObject props. That method returns null for null props. Otherwise it walks the keys: Integer and Long go in as long, other Numbers as double, and anything else as String.valueOf. NuoFirebaseAnalytics has a private toBundle with the same doc comment and, from what I can tell, the same body. The duplication is the only problem; behaviour is fine, but it invites the two trackers to diverge.

I'll keep Firebase's copy as the single one. I'll drop private from its toBundle so that it is package-visible, which works because both classes sit in the same package. I'll also note in its comment that NuoFacebookApi sends its parameters the same way. I won't add a separate utility class for one method. Facebook then calls NuoFirebaseAnalytics.toBundle, and its own method goes away along with the Iterator import. Null props still give a null bundle to logEvent, as before. A test should pin down that a Facebook custom event with int, double and string props, and with null props, gets the same bundle contents as before.